The "我的" grid in the technician app should open its screen on one tap, as any grid does. The old rule, where the first touch only arms a cell and a second touch opens it, is going away. The money tests still drive the grid through that two-step sequence. They switch the income and withdrawal tabs and open the invite rule page by giving views focus, which is not what a user does. The tests should touch the screen the way a finger would, so they keep passing with single-tap navigation and catch real regressions in it.

In this test class, the `grid` helper calls `performItemClick` on the cell and then sends a hand-made ACTION_DOWN and ACTION_UP straight to the cell at coordinates 1,1. That copies the rule that an item click only arms a cell and the touch that follows opens it. The bills screen switches tabs by calling `requestFocus` on `text_right` and `text_left`. The invite screen reaches its rule page the same way, through `scan_rule`. None of this is how a person uses the app. It only works because of how those screens react to focus and to the arming step.

The grid rule is going away. MainTest stops asserting that an item click alone starts nothing. It now checks that tapping cell 2 a second time still lands on BalanceActivity. With single-tap navigation, the old sequence of an item click plus a touch probably fires navigation twice, or depends on state that no longer exists. `requestFocus` is also fragile, because these tab views are probably meant to react to clicks, not focus. The same block of MotionEvent code is copied into WorkTimeTest, MainTest, AccountTest and ProfileTest, and each copy differs a little. ProfileTest, for example, sends only a DOWN.

I am putting one `tap` helper in Phone. It finds the view's centre in window coordinates and dispatches DOWN and then UP through `getRootView()`. It idles the main looper for 50 ms between the two events and for 200 ms after. Routing the events through the root view means the window's own hit-testing picks the target, so the GridView's touch handling produces the item click the way a finger would. I considered calling `performClick` on the view instead. For grid cells that does not reach the AdapterView's item listener, and it would skip the touch path I want covered. So every test calls `Phone.tap` on the real view: the grid cell, `text_right`, `text_left` and `scan_rule`.

The tap only lands correctly if the view is laid out. A view of zero size would be hit at its top-left corner, and that may miss. The grid has already been populated by the time these tests tap it, and the bills tabs are on screen. The follow-up steps still need checking. Because tap idles the looper, `next(left)` should find the started intent afterwards. In the balance flow, the test now waits for "350.5" to appear before calling `payout`. It then polls with `Phone.until` for `bank_card` to become visible instead of asserting right away. A payout started before the balance loads could race with it, and the card probably appears asynchronously once the payout flow returns.

The `SystemClock` and `MotionEvent` imports leave this file. The `grid` helper shrinks to a tap followed by `next(left)`. Its doc comment still talks about the first tap arming the cell, so it may be worth a look. The other test classes need the same change in their grid helpers. MainTest also loses the arming assertion in `drawerBackAndGridRules` and updates that test's description.

The tests should show several things. Each grid position opens its screen after one tap. Tapping the withdrawal tab shows `right_view`, and tapping back to income reloads the weekly rows. On an empty history, the withdrawal tab shows the `nothing` view with `lv_cash_his` present. Tapping the rule link opens RuleActivity loading invite_award.html. The balance screen shows the saved Alipay details after a payout.